The null checks in ViewHelper and in several sibling helper classes go through a set of NullChecks methods whose names disagree from file to file. There are checkValueNotNull, checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpression and checkExpressionNotNull. They also take the label first and the value second. This inconsistency makes the code harder to read and maintain. The goal is for every one of these call sites to use the standard Kotlin runtime intrinsics for parameter and expression null checks. The labels passed today, such as "newText" or "singletonList(element)", stay exactly the same.

Today ViewHelper guards values with two NullChecks calls. checkValueNotNull covers results such as Collections.singletonList and String.substring. checkParameterNotNull covers incoming arguments, for example in formatCurrencyInput and createGradientDrawable. Both take the descriptive label first and the object second. Other helpers, including ViewUtils, LayoutChangeListener and FloatUtil, do the same job through differently named NullChecks methods. So one concept, "this parameter must not be null" or "this expression result must not be null", has at least six spellings across the project.

The cause is simply a missing shared convention. The obvious place to converge is kotlin.jvm.internal.Intrinsics, which already has exactly these two shapes. checkNotNullParameter(value, name) handles arguments and checkNotNullExpressionValue(value, expression) handles results. I could instead pick one NullChecks method per kind and rename the rest. But that keeps a project-local wrapper whose only purpose is to mirror the intrinsics, and it leaves the argument order backwards compared with what Kotlin-oriented readers expect. Calling Intrinsics directly removes the ambiguity about which variant means what.

The mechanical risk is argument order. Every call swaps, so the value moves first and the label string second. Swapping them wrongly would still compile, because both are Objects/Strings in the parameter case. A string label passed as the value would never be null, and the check would silently stop guarding anything. So I read each call carefully. In ViewHelper that means the listOf check, the three substring checks in getUniqueDocFile, the three parameters of formatCurrencyInput and the gradient parameter of createGradientDrawable. Each label text, including the one with the ellipsis escape, stays byte-for-byte identical so error messages don't change. Parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue. The exception type thrown on null probably differs between the two Intrinsics methods. That seems acceptable, and it is how the message format ends up matching what these labels already look like. I should still confirm nothing catches a specific exception type from these helpers.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely given the Kotlin-style labels. Once no callers remain, the NullChecks methods can probably be deleted, but other files may still use them, so I'll search before removing anything.

A test should pin the behaviour. Calling formatCurrencyInput with a null newText, previewValidData or currencySign should throw a NullPointerException whose message names that parameter. Calling createGradientDrawable with a null ElementAction should name "gradient". The happy paths should be unaffected: listOf still returns a single-element list, and getUniqueDocFile still builds the "name(n).ext" file name from the text after the "@@" marker.